On the AePS registration screen, every key press is swallowed: volume and other system keys do nothing, and only Back has an effect. Also, when the state list response is malformed, the state list just stays blank with no explanation. Other keys should reach the system, and the user should be told no state was found.

Right now onKeyDown in CyrusAePSRegistrationActivity calls finish() for KEYCODE_BACK and returns true for every key code, so volume and the other keys are consumed here and never reach the system. The same pattern probably sits in other activities, such as the settings, profile and KYC screens, and should get the same treatment. I keep Back closing the screen and returning true. For any other key I return super.onKeyDown, rather than listing specific keys to pass on, so the default Activity handling decides what each key does.

The state-list callback parses jObj's "data" array and reads "stateId" and "state" from each item. A missing key throws, the catch only prints the stack trace, no adapter is set, and the list stays blank. I add showMsg("State Not Found") in the catch and update the comment to match. A test should check that a volume key is no longer consumed, that Back still closes the screen, and that a malformed response shows the message.